Launching an app shortcut by its ID never releases the XML parser it uses to read the shortcut definitions. This holds whether the shortcut is found and started or not found at all. Every lookup should free that parser once it is done, so repeated shortcut launches do not pile up unreleased resources.

The shortcut lookup walks a resource XML parser, here called `xml`. It records the `shortcutId` of each `shortcut` element. When it reaches an `intent` element whose id matches, it calls `close()` and then builds the intent from the action, targetPackage and targetClass attributes. That `close()` appears to belong to the surrounding class, not to the parser. It then calls `start` and returns `settle()`. Otherwise it falls out of the loop and reports "no shortcut". On neither path is `xml.close()` called, so the parser stays open.

On the match path, the intent has to be built first, because the attribute helper `a` reads from the parser and cannot be used after it is closed. So I build the intent into a local, close the parser, then do the existing `close()`, `start(intent)` and `settle()`. On the miss path I close the parser before `note`. A try/finally would also catch exceptions during parsing, but two explicit closes are enough for the two normal exits. A test should confirm that the parser is closed after a successful launch and after a missing shortcut, and that the started intent still has the right action, component and NEW_TASK flag.